VideoFragment only has a constructor that takes a MediaBuilder. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and crashes without one. The fragment should survive recreation without crashing, even though it has no media to show.

Right now VideoFragment's only constructor takes a MediaBuilder and stores it in mMediaBuilder. onCreateView then builds a VideoContainer from that builder and requireActivity(), attaches mInitCallback, and returns the container. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. That constructor doesn't exist here, so restoration fails with an instantiation exception.

I'll add a public no-arg constructor that leaves mMediaBuilder null. onCreateView then returns null when there is no builder, so the recreated fragment shows no view instead of passing null into VideoContainer. Moving the builder into arguments isn't an option, because MediaBuilder probably isn't Parcelable and the fragment can't rebuild it from a Bundle. A blank fragment after restore is the compromise. Anything else that touches mContainer, such as code that uses it later in the fragment, still needs a look, because it stays null in this state. A test should recreate the fragment through the default constructor and check that onCreateView returns null and does not throw.